FavorQueryCallable, which looks up favorite urls for HistoryFragment.checkFavorStatus, is written against RxJava types with opaque names such as rx.f_2, f_2.bi and rx.functions.d. The code is hard to read and maintain. It should use the standard RxJava names, and the favorite lookup should behave the same.

Today FavorQueryCallable implements rx.functions.d. Its queryFavorUrls wraps FavorDbHelper.queryFavorUrls(null, urls) in f_2.bi and returns it as an f_2 of ArrayList<String>. The call method just delegates to queryFavorUrls. What d and f_2 mean is unclear from the names alone. HistoryFragment builds its chain with f_2.a, b, a and c around this callable, which looks like defer, subscribeOn, observeOn and subscribe. I'll move the class to rx.Observable and rx.functions.Func0, with Observable.just in place of f_2.bi. HistoryFragment switches to Observable.defer plus subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(UrlListUpdateAction) at the same time.

Func0 stays raw here. FavoriteUrlsCallable uses the generic form, but generifying this class would widen the change, and raw compiles as before. Because the callable is passed to defer, the database query runs when call() runs, not when the object is built, and call() should run on the io scheduler. A test should check that the query happens on subscription, off the main thread, and that UrlListUpdateAction gets the returned list.